The Omen Bow event handler, along with the other item event handlers and the tribute rolls, is full of explicit casts like `(Item) ModItems.OMEN_BOW.get()` and `(ItemLike) ...get()`. These casts add noise and an otherwise unneeded import, and they make the checks harder to read. The aim is cleaner code where behaviour stays exactly the same.

Today `isHoldingOmenBow` checks the main hand and off hand, and the arrow-weapon check in the shooting handler compares `arrow.getWeaponItem()` against the bow. Every one of these comparisons wraps `ModItems.OMEN_BOW.get()` in an `(Item)` cast before passing it to `ItemStack.is`. The only reason the file imports `net.minecraft.world.item.Item` is that cast. The registry holder's `get()` probably already returns a type the compiler accepts where `is` expects an `Item`, so the cast is redundant. I still need to confirm that against the declaration of `ModItems.OMEN_BOW`. If the holder were untyped, dropping the cast would stop compilation, so the build is the check here.

I'm removing the casts outright rather than adding a helper or a typed constant. That keeps the conditions exactly as they are, with the same negation and the same `||`, and touches nothing else. I also need to drop the `Item` import once nothing uses it. The same cleanup applies to the purity shield and spear handlers, and to the `ItemLike` casts in the tribute `ItemStack` constructors. No runtime behaviour changes. A successful compile plus the existing in-game behaviour, where the bow effect triggers only when the bow is held and fired, is enough to confirm it.